On the shop goods filter screen, typing a keyword into the search field and pressing the keyboard's search/action key should run the search for that shop and fill the goods list. Nothing currently guards this path, so a layout or listener mismatch can silently leave the key doing nothing. I want the flow pinned by a test that presses the key a real keyboard would show.

The test class already stubs mtop calls with put, reads request parameters back with sent, and polls with waitFor, so this flow fits the existing tests. The main risk is a mismatch between the action the search_input field advertises to the keyboard and the action its editor listener handles. For example, the listener may check for a search action while the field asks for something else. Real users then press a key that does nothing. Calling onEditorAction with a hard-coded IME_ACTION_SEARCH would hide that mismatch, because the test would send an action no keyboard ever sends. Instead I let the field fill an EditorInfo through onCreateInputConnection and fire the action it advertises, taken from imeOptions masked with IME_MASK_ACTION. If the layout or the listener is wrong, the test fails. Whether the field's imeOptions and the activity's listener already agree still needs a look in the layout and the activity.

The test starts NewShopGoodsFilterActivity_ with shopId 61 and mallId 9. It stubs getRetailItems to return one item named Cup, types "Cup", and fires the action. It then waits until goods_list has exactly one entry. It checks that the request carries keyWord "Cup" and storeId 61, so the search is scoped to the shop passed in the intent. It does not assert mallId.